The generated serializers, such as the one for CryptoSessionReset, refer to the serializer type through an unclear name, `yla`, in their casts and in the return type of `d()`. That makes them hard to read and out of step with the kotlinx.serialization API they implement. They should use the library's `KSerializer` type everywhere, with encoding and decoding behaving exactly as before.

In this serializer, the lazy entries in `CryptoSessionReset.childSerializers` are read with `getValue()` and cast to `yla`. That happens when decoding element 0 through `composite.r`, when encoding `value.author` through `composite.o`, and when building the one-element array that `d()` returns as `yla[]`. The logic itself is fine. Only the type name is the problem, so I will change the type without touching behaviour. I will cast to `KSerializer`, declare `d()` as returning `KSerializer[]`, and import `kotlinx.serialization.KSerializer`. The mask logic, the element index, and the `author` null default all stay as they are.

I could keep `yla` and add a comment instead, but that would leave every call site unclear. The same rename also needs to happen in the sibling serializers and companions. Several things need checking. The `d()` override must stay compatible with the return type declared on `ar8`, which probably has to be updated as well. The parameters of the `uk3` methods `r`/`o` must accept `KSerializer`. Helpers such as `hcm.V` and `SerializerHelpers.nullable` should produce that type too. A round-trip test should confirm that a value with an author and a value without one both encode and decode unchanged. It should also check that `d()` still returns a single serializer, the same one as `childSerializers[0]`.